The Settings screen has no monitoring switch. Users cannot start or stop background tire-pressure monitoring from Settings. The wanted outcome is a "Monitoring" toggle that starts monitoring the selected vehicle when switched on and stops the monitor service when switched off.

AlertSettingsScreen.AlertToggleRow is never called today. Its monitoring action only throws, saying the action is not known. Inside the row, the lifecycle flow's value is cast to ConnectionState, but that flow yields an androidx.lifecycle.Lifecycle.State. So once Screen actually renders the row, the cast would probably fail with a ClassCastException. I am changing that local to Lifecycle.State; the remembered-action check that uses composer.changed on both flows stays as it is. The null unboxing of the running flag stays too.

Beyond this file, Screen has to remember a MonitorScreenState and call AlertToggleRow before AlertSettingsContent. MonitorToggleAction then needs a real body: start through ServiceIntentFactory when the value is true, otherwise call stopService for MonitorService. A test should toggle "Monitoring" on and check that MonitorService is started. It should then build the service and wait until running is true, toggle off, and check that the stopped service is MonitorService.